The three icon lookups in StatusIconMapper (iconForStatusSmall, iconForStatusLarge and iconForStatusBadge) each take a parameter called only "str". Anyone reading the code or a call site has to dig into the method to learn that the string is a weather status code. The parameter should have a descriptive name that says what it holds. Behaviour must not change: the same inputs should give the same drawables, and bad input should fail exactly as it does now. Similar unclear local names elsewhere in the codebase are getting the same kind of cleanup.

Each of the three methods takes a String named "str". An empty or null value returns the drawable for code 0. Otherwise the value goes through Integer.parseInt and into a switch, where unlisted codes fall to the default branch. The doc comments already describe the input as a status code. The name "str" says only that it is text, so it gives the reader nothing. I want the parameter to say what it carries, and "weatherCode" matches the drawables, which are all ic_weather_*.

I considered changing the signature to take an int, or moving the parsing into a shared helper. The comments call out that non-decimal text such as "3a" throws NumberFormatException, and callers may rely on that. The empty check also depends on getting a String. Either option would change the contract for every call site, so I'm keeping this a pure rename. I'll apply it to all three methods so they stay consistent, since the comments say the small and badge groupings mirror each other. The empty check and the parseInt call keep their logic and only use the new name. A parameter rename in Java doesn't affect callers, so nothing else needs to change for this file. Other classes get similar local renames in the same pass.

Since behaviour shouldn't move, a test should pin down the existing behaviour for all three methods:
- null and "" return the code-0 drawable.
- A listed code maps to its drawable.
- A negative or unlisted code such as 36 gets the default.
- "3a" still throws NumberFormatException.